The text-element code is hard to follow because its names do not match what things do. The hook an element consults before drawing is called a touch handler, yet it only decides the colour mode or skips the draw. The mask field passed as the shadow blur is called a stroke width. Callers write raw layout numbers like -10002 because the anchor constants are private. Rename these so each name says what it does, without changing any rendering.

Today TextElement keeps a TouchHandler and calls beforeDraw(state, colorMode) at the start of draw. A null result clears the text and returns early. Anything else is the mode the element draws in. Nothing about that is touch handling, so I'll rename the interface to DrawHook, along with the field and the setter. The face's implementation, SpeedUnitTouchHandler, has nothing to do with speed units either: it picks a colour mode and honours a drawnWhileDimmed flag. I'll call it ColorModeHook. The day-circle overlay, ProgressTouchHandler, becomes DayCircleOverlay, and its static modeFor call moves to the new class name.

MaskConfig.strokeWidth is only ever passed as the first argument of setShadowLayer, which is the blur radius. I'll rename it to radius, and both users have to change: TextElement and LayerComposer. Anything that fills in MaskConfig from settings probably uses the old name too, so I need to search for it.

The layout anchors FROM_CENTER, FROM_LEFT and FROM_TOP are private. That is why the face passes -10002 and -10003 as literals. I'd rather make them public than copy the numbers into the face, so callers write TextElement.FROM_LEFT and FROM_TOP. The face's helpers also get honest parameter names: x/y instead of top/left, fontPath instead of valueFormat, drawnWhileDimmed instead of recompose. Behaviour must not change, so a test should check three things: a hook returning null leaves the element undrawn, a returned mode is used, and the mask radius reaches the shadow layer exactly as the old value did.